The refund tests only cover refunds sent to the payment provider, either directly when online or queued and sent by the next PSP sync. Nothing checks a refund run on the terminal itself, where the card is credited. Integrators cannot build such a request through the public TransactionRequest, so that path has no test.

RefundJobTest currently drives refunds through the RefundData path. When the provider is up, the refund completes. When the provider is down, it is queued and delivered as scheduleRefund with the original pspReference on the next pspSync. An EMV refund is a tender whose transaction type is REFUND, and TransactionRequest only exposes getTransactionType. The field is set internally, so a caller or a test cannot turn an ordinary request into a refund. I'll add a public setTransactionType taking CreateTenderRequest.TransactionTypes. Building refunds through a separate factory is an alternative, but a plain setter matches the existing getter and keeps request() reusable.

The new test registers and boards, then records terminal.balance. It builds request(400), switches it to REFUND and runs it with start(...). It must show two things: the listener reports TransactionListener.CompletedStatus.APPROVED, and the simulated card balance rises by exactly 400 instead of falling. The simulated terminal probably needs to honour the transaction type when it settles the tender, and that part needs a look. I'll also widen the class comment so it names the terminal-run path.